The param transfer screen no longer builds against the renamed shared pieces: the analytics logger, the navigation helpers and stack manager, the view id references, and several earnings and country-code view model members. It also has a dialog bug. Leaving the screen before any transfer has succeeded creates the success dialog early, fixing it to whatever currency is set at that moment. A later successful transfer then shows that stale value. The screen should compile against the current APIs and work as before, and the success dialog should only ever reflect the transfer that actually succeeded.

The fragment holds the success dialog in a plain `by lazy` delegate. The builder captures `currency` when it first runs. The success branch of the param transfer observer sets `currency` and then touches the dialog. `onPause`, however, calls `EarningsViewModel.shouldDismissDialog()` and, if that is true, reads `transferSuccessDialog.dialog.dismiss()`. If the dialog has never been built, that read builds it with the current `currency`, which is often empty or belongs to an earlier state. The lazy never runs again, so the next success shows the wrong value. Its own comment admits that the read in `onPause` builds the dialog.

The fix I want is for `onPause` to ask whether the dialog exists instead of consulting the view model. The pattern is already in the bank transfer screen. It keeps the `Lazy` in its own property, `transferSuccessDialogLazy`, delegates `transferSuccessDialog` to it, and checks `isInitialized()`. I prefer mirroring that over keeping `shouldDismissDialog()`. That flag cannot know whether this fragment's dialog was built, so any true answer risks the same early build. Making the dialog a nullable `var` would also work, but it diverges from the sibling screen for no gain. I'll rewrite the `onPause` comment so it explains why the check exists, and I'll leave the comment about setting `currency` before first access in place, because it still holds.

The rest is keeping the file in step with renames elsewhere. The logger type becomes `AnalyticsTracker`. `FragmentContainerStackManager` moves into the navigation package, and the back button's cast uses `IconController` instead of `ContainerChildInteraction`. The navigation targets become top-level `homeScreen`, `homeContainer` and `tabsContainer` rather than members of `Navigation`. View ids come from `R.id` aliased as `ViewIds`, so every `ViewIds.*` lookup stays unchanged. On the view models, `transferStateLiveData` becomes `paramTransferState`, `savedPhoneInfo()` becomes `paramEarningsLabels()`, `transfer` becomes `transferEarningsToParam`, `fetchCountryCodes()` becomes `loadCountryCodes()` and `selectedCountryLiveData` becomes `selectedCountry`. `setContestFilter("0")` turns into a property assignment. `ErrorResourceException` now exposes `errorStringResource`, and `formatPrice` takes `integerTextSize`, `currencyTextSize` and `amount`.

Two details need care. The transition passed to `beginDelayedTransition` is currently `androidx.j.d()`, which is unclear. The leaderboard screen uses `androidx.transition.Fade`, so I'll use `Fade()` explicitly and keep the same loading animation intent. `selectedCountry` appears to emit a nullable value now, so the observer has to unwrap it before reading `first.dial_code`. Whether null is ever emitted in practice still needs a look in the view model. The `+(44)` formatting logic stays as it is.

The order of work in `onActivityCreated` stays the same: observers are attached before the country codes load, so a fast result is not missed. Both error snackbar branches get the same `errorStringResource` change, because missing one leaves the file uncompiled. `shouldDismissDialog` may now have no callers, so I should check whether to delete it along with its tests.

A test should pin down the dialog lifecycle. Pausing the fragment before any success must leave the dialog unbuilt. A success that follows must show the currency set in that success branch, not an earlier one. Pausing after a success must dismiss the shown dialog. I'd also check that the country selector still shows `+(code)` for a code containing `+`, and that a successful transfer resets `contestFilter` to "0".